The DAO task classes have names that describe the wrong operation. The one the featured-toggle mapper uses is called UpdateFlagTask, but it actually writes the explicitly-featured flag for a test. Misleading names like this make the sync code hard to follow and easy to misuse. The task classes should be named for what they really do.

In ToggleFlagMapper, when the test is found, the code negates the current boolean and builds an UpdateFlagTask with the test DAO, the toggled value and testId. It then wraps that task in a CompletableFromCallable. That task sets the explicit-featured flag of a test. It should be named for that job so readers of the sync layer are not misled. The same confusion shows up elsewhere. TestSyncFunction builds DeleteSectionTask from a TestEntity, which is really an update. ResetQuestionTask really resets to the latest version. The view model's ResetStarTask really toggles a bookmark.

I am renaming and not adding wrapper aliases, because keeping the old misleading names would keep the problem. The constructor signature stays the same: dao, nullable Boolean, long testId. So the call site in ToggleFlagMapper only needs its import and type name changed. The toggled value is never null here, but the task still binds null correctly if it gets one. Every other user of the old names has to be updated too, and probably some callers I haven't checked yet. A test should confirm that toggling writes the negated featured value for the right testId.